Several Robolectric test classes (CommentTest, MarksTest, AttendanceTest and probably others) each carry their own private copies of the same small helpers. One helper lays out a RecyclerView and returns a row, one reads a TextView's text, and one sends a real down/up touch to a row. These copies are identical and keep spreading as new tests are written. Any fix to one copy has to be repeated by hand in every class. The suites should share one set of these helpers so every test lays out, reads and taps list rows in the same way.

Right now CommentTest has a private `row(RecyclerView, int)` that measures the list at 480 wide and 4000 tall, exactly, lays it out to those bounds and returns `getChildAt(i)`. It also has a private `tap(RecyclerView, View)` that sends ACTION_DOWN and then ACTION_UP 50 ms later, at five pixels in from the child's left and top. The tap is needed because some lists respond to item-touch listeners rather than to `performClick`. MarksTest and AttendanceTest hold the same `row` verbatim, and also a `text(View, int)` helper, and MarksTest has `tap` as well. Nothing is wrong with how these behave. The problem is that the code is duplicated across suites that all extend AppTestBase.

AppTestBase is the natural place for these helpers, because every one of these tests already inherits from it and calls its `start`, `nextStarted` and `loginToMain`. I'll move them there as protected statics, so the call sites only change if the name changes. Inside CommentTest, `row` is a short name that could collide with locals or with a future helper, so I'm calling it `listRow` in the base class. `tap` and `text` keep their names. While I'm there, I'll add a `text(Activity, int)` overload that reads through the decor view, since MarksTest already writes `text(post.getWindow().getDecorView(), ...)`. I'll also add `open(Class)`, which asserts that the last started intent targets the expected class before starting it. That captures a pattern the tests repeat. Doing the extraction as a shared utility class instead would mean static imports everywhere for no gain.

The bodies have to move unchanged: the same 480×4000 exact measure specs, the same layout bounds, the same touch offsets and the 50 ms gap. The tests that depend on those geometries should then pass as before. The 4000 height is what lets row indices well past the screen, such as the weekday index in AttendanceTest, still be laid-out children. AppTestBase will need imports for SystemClock, RecyclerView, MotionEvent, View and TextView. In CommentTest, once the helpers are gone, the imports for SystemClock, MotionEvent and probably View may become unused. I should check whether anything else in the file still needs them before removing them.

Other test classes that aren't part of this step probably carry their own `row` or `tap` too. They need a look, because a private static `text(View, int)` in a subclass would try to hide the inherited protected one with weaker access and would not compile. Duplicates like that should be dropped the same way. No new test is needed. The existing suites, run after the move, are the check that lists are still laid out, read and tapped the same way.